UserListChangeObserver no longer compiles or fits cleanly with the Kotlin-side code around it. It is declared as an observer of non-null values, yet the LiveData it watches can emit null. It also sets each GiftUser's selection through a Java-style setter call. Please bring it in line so the gift list keeps rebuilding correctly whenever the mic users change.

Right now the class implements Observer<Any>, so onChanged takes a non-null value. The mic-user sources it is attached to through the MediatorLiveData probably emit nullable values, and with nullability enforced that mismatch shows up as a type error or a wrong contract. The class comment already says the cast only checks for List, so the body tolerates odd input anyway. Widening the type parameter to Any? states that null is a legal emission. I still need to check that the onChanged body handles a null argument without dereferencing it, likely by letting the List check reject it.

The setSelected(isSelected) calls inside both mapping branches probably stop resolving now that GiftUser exposes selected as a Kotlin property, so I'm switching both to property assignment. The other option is adding an explicit setter to GiftUser, but that would fight idiomatic Kotlin. Any other callers of the old setter need the same update. A test should check that a null emission doesn't crash, and that the self user and the selected flag still come out right in both branches.